In MainActivity, the local variable that holds the cast TimTorcedorApplication is named `obj`, both where the team name is read during setup and where the personalized games menu label is built. The name says nothing about what the variable holds, so readers have to look up the cast to understand calls like `obj.teamName()` or `obj.artigo()`. The variable should carry a descriptive name, with no change in behaviour.

Right now MainActivity casts `TimTorcedorApplication.globalApplicationContext()` to `TimTorcedorApplication` in two places and stores it in a local called `obj`. The first is in setup, right after the preferences helper is obtained, where it logs `teamName()` and assigns it to `nomeDoTime`. The second is in the loop over `menuNames`, where the entry matching `KEY_JOGOS_PERSONALIZADO` gets `artigo()` and `nickname()` appended. The code works. The only issue is that `obj` hides what the object is.

I'm renaming both locals to `application`. That names the type's role and reads naturally at every call site. I considered pulling the cast into a field or helper so it happens once. That would be a bigger structural change than this cleanup needs, and it could change when the context is fetched, so I'm leaving the two separate casts alone. Both variables are scoped inside their own blocks, so the rename can't collide with anything, and the log tag, format string and method calls stay the same. No test should need to change, because behaviour is identical. Compiling is enough to confirm it.